The reviews screen reaches its views through binding fields with single-letter names: `A` for the recycler, `z` for the sync progress layout, and `x` for the "no reviews" text. No one can tell which view is meant without opening the generated binding. Sibling screens use the same kind of letters, and those letters mean different views on different screens. I want the screen to refer to its views by readable names that match the layout ids. Its behavior should stay exactly as it is, so the code can be maintained and reviewed without guessing.

Today `UserReviewsActivity` touches three views through its binding, and all three have names that hide what they are. `binding.A` gets the fixed-size flag, the layout manager and the adapter, and it has the swipe `ItemTouchHelper` attached. `binding.z` is shown or hidden around syncing, in `showProgress`, `hideProgress`, `loadReviews`, the catch branch, the offline branch and the large-screen check. `binding.x` is hidden at start and then gets its text and becomes visible in `showNoReviews`. Reading the code, I can only work out the meaning of each from how it is used.

The cause is the generated binding class. Its fields came out as letters instead of names derived from the layout ids, so several screens built on such classes inherit the confusion. Other activities make this plain. In `VideoPlayer`, `y` is the video view and `x` is a progress bar. In `YogaActivity`, `y` is the toolbar and `A` is a subtitle text. The same letter means unrelated views from one screen to the next, and that invites mistakes.

I'll replace the fields with names that follow the layout ids: `userRecycler` for the list, `syncProgressLayout` for the progress container, and `noReview` for the empty-state text. Wrapping the letters in local variables or helper getters would keep the opaque fields as the source of truth and only hide the problem. Renaming at the binding level means every call site reads the way the layout reads. The binding class itself and the matching layout XML ids need a look so the generated names really are `userRecycler`, `syncProgressLayout` and `noReview`. Otherwise this won't compile.

This is purely mechanical, and the behavior must not move. The existing quirks stay as they are. The null checks on the progress layout in the sync callbacks remain, while the catch and offline paths call it without a check. A fresh `ItemTouchHelper` is still attached on every list delivery. On large screens the progress layout is still hidden only when `GlobalApplication.offlineMode` is set. I won't fix anything else while renaming, so a review can confirm the change is one-to-one.

Other files change in step. `VideoPlayer` and `YogaActivity` get the same rename treatment. `CaloriesActivity` also moves its chart code from unclear short class names to the readable charting library types, including `PieDataSet`, `PieData` and `Description`. Its binding type and callback import change as well. For this file, the only dependency is the binding class for the reviews layout, and it needs to expose the new field names.

A test should pin down the visible states rather than the names. On first load, the recycler is set up and both the progress layout and the empty text are gone. When the reviews list is non-empty, the adapter is attached to the recycler and the progress layout is hidden, except on a large screen when not offline. When there are no reviews, the recycler and progress layout are gone and the empty text shows the `no_reviews` string. An instrumented or Robolectric check on these visibilities, plus a successful compile against the binding, should be enough to show nothing shifted.